Several places read the device API level through the project's `DeviceInfo.SDK_INT` helper instead of the platform's own value. We want every such read, including in the sample scheduler, to come straight from the Android platform. That way version-dependent behaviour follows the real device and no longer hangs on the helper.

In `AbstractSampleScheduler`, both the flush loop and the dequeue path take a local `sdkInt` from `DeviceInfo.SDK_INT`. In the flush loop the value looks unused: each buffer is reset and returned to `availableBuffers` regardless of it. Elsewhere the same helper drives real branching. The frame-rendered forwarder, for example, splits the 64-bit timestamp into two ints below API 30. I'm switching every read to `android.os.Build.VERSION.SDK_INT` so one source of truth decides these branches. I could delete the seemingly dead locals here, but I'll keep the edit a mechanical substitution so the scheduler's behaviour doesn't shift.

I still need to check whether `DeviceInfo.SDK_INT` is ever overridden or cached differently, for instance in tests. If it is, tests that relied on faking it must set the platform level instead. Tests should pin down two things. First, the below-30 and 30-or-above paths of the forwarder under configured SDK levels, with arg2 treated as unsigned. Second, that the scheduler still stops at the first input later than `positionUs` and leaves it queued.